When a bulletin's row disappears or the DAO fails, loading the Boib entity bean only prints an error and carries on. Callers then see stale or null details as if nothing happened. Loading a deleted bulletin should fail visibly, and so should any load error.

At present ejbLoad on BoibEJB calls boibDao.load(numero) and catches both BoibDAOSysException and BoibDAOFinderException. Each catch only writes to System.out, and the method's comment says this outright: boibDetails keeps whatever value it had before. So if a bulletin is renumbered or deleted under a live reference, getDetails quietly returns old data, or null on a fresh instance. I want each failure mapped to the EJB contract. A missing row becomes NoSuchEntityException, which the container turns into NoSuchObjectException for remote clients. A system failure becomes EJBException. I'll keep the message text and add the two imports. Rethrowing the DAO exceptions directly would not fit ejbLoad's contract, and logging louder changes nothing for callers.

A NULL sumari column should probably still load as an empty string rather than count as a failure, so the DAO's stream handling needs a look. The test should show that a NULL sumari reads back as "". It should also renumber row 103 away and expect NoSuchObjectException from getDetails, then restore the row.